When a font download fails, for example because there is no network or the server refuses, the text screen behaves as if it worked. The font is recorded as available on the phone, and a broken or empty .ttf may be left at the final path. The user ends up with a font that cannot render, and the app never retries. A failed download should leave the current font and the stored records unchanged, and it should tell the user that the download failed.

Right now doInBackground in TaskFontDownload calls Utils.downloadFile straight to FONT_DOWNLOAD_DIR/<path>.ttf and never checks whether anything arrived. onPostExecute then always dismisses the dialog, opens FontDbAdapter and calls UpdateFontInfo(fontInfo), so the font is marked local whatever the outcome. Utils.downloadFile probably gives no return value or error back here, so the only dependable evidence is the file on disk. Writing to the final name directly is also a risk: a partial or zero-length body can overwrite a good font, or stay behind and look like a real one.

My plan is to download into a sibling file at the .ttf path plus ".tmp" and delete any leftover tmp file first. The download only counts as good when the tmp file has non-zero length and renameTo onto the real path succeeds. I keep the result in an isDownloaded field. onPostExecute shows a short Toast saying the font download failed and returns before touching the database when the flag is false. I could just check that the final file exists, but a file left from an earlier or broken download would pass that check. The tmp-and-rename approach avoids that. The preview PNG download stays as it is. A missing preview does not make the font unusable.

The same TaskFontDownload pattern is in InputTextActivity1 and InputTextActivity2, so they need the same fix. The LogoActivity startup loop and the zip fallback in InputTextPortraitActivity also treat missing files as success and need the matching change. A test should serve a 503 for the .ttf, pick the new font in the font dialog, and assert two things: the text screen keeps its previous font name, and the font's path is absent from FontDbAdapter's local list.